After adding a second PTZ preset in the single-camera live view, the preset tiles overlap the Save control, so users cannot reach Save and their presets are never stored. The tiles should sit below Save, and tapping Save should persist the preset list to the cloud.

Right now the test stops once the presets adapter reports two items after "com_add" is tapped. Reaching that count says nothing about whether the user can actually save. The Save control, tv_prefabrication_opt inside vp_single_play, can end up under the preset tiles after layout. Then a real tap lands on a tile, not on Save. The layout cause probably lives in the live view's preset or view-pager layout, and that still needs a look alongside this test.

I'm extending the test to pin the user-visible outcome as well as a layout detail. The first check is geometric: after LiveViewSupport.layOut, presets.getTop() must be at or below save.getBottom(). Then I tap Save and wait for a "savePresetPointList" request in the fake cloud. Checking the geometry alone would not prove the save path is wired, and checking the request alone would not catch the overlap. So I assert both.